The dashboard screen still relies on the old shared configuration singleton, the old alert, text-formatting and coach-mark dialog helpers, and the old SDUI base-fragment contract. Those have moved to the app's newer layers, such as the coach-mark manager, injected preferences and environment, and the new tracking and navigation calls, so the screen no longer fits the rest of the app. Please move the dashboard onto the current APIs. Behaviour must not change: the page view is recorded on every resume, the first-launch timestamp is written once, and each unseen navigation coach mark is shown in the user's language and then recorded as seen.

Today the dashboard fragment reaches into AppConfig for three things: the shared-preference helper that holds the first-launch timestamp, the coach-mark config and its shown-id bookkeeping, and the locale flag that chooses the default or alternate language block. It also records its page view with analyticsTracker().trackPage(DashboardPageView), builds CoachMarkDialogData, styles the permission dialog title with styledText, and satisfies the base fragment through sduiViewModel(). The rest of the app has moved to newer equivalents, so this screen is the part that no longer lines up.

For state, I'll inject PreferenceStore and AppEnvironment through Koin, like the other injected members, rather than adding another static holder. Coach-mark data moves to CoachMarkManager, which already keeps seen ids as a JSON list in preferences. Its getSeenCoachMarkIds drops null entries and returns an empty list when the key is missing, so the "not yet shown" filter still works on a fresh install. The model fields are renamed: screen becomes screenName, id becomes coachMarkId, the defaultLanguage and alternateLanguage blocks become en and fr, and image becomes imagePath. The isDefaultLanguage check becomes appEnvironment.isEnglish. That assumes English is the default language, which the en/fr naming probably implies, but I want to confirm it.

The dialog model changes too. CoachMarkAppData takes its arguments as id, title, message, ctaLabel, image, where the old type put the image second. Because the image and id are both Int, an argument in the wrong position would still compile and silently show the wrong drawable. So I'll pass imageRes last and read data.image and data.coachMarkId at the use sites. The mapping from image keys to drawable ids stays the same: unknown and null keys map to 0, and a mark without an id is still shown and recorded under 0. markCoachMarkSeen stays where markCoachMarkShown was, so a mark is recorded even when there is no context and no dialog appears.

On the framework side, the base fragment now wants an overridden viewModel property of type LifecycleViewModel instead of sduiViewModel(). listenComponentEvent receives Map<String, Any?>, so the body needs to tolerate null values. pageContext now takes messageQueue, an analyticsContext, and a lifecycleFlow, which I'll bind to dashboardViewModel.stateFlow. navigateTo becomes navigate. The page view becomes analytics.dispatchState(MainDashboardTracking.INSTANCE) and stays in onResume, so each return still records it. PromptDialogFragment now resolves to a type whose name, CredentialFavouritesFragment2, is unclear. I'll alias it so the injected dialogFragment and its uses don't change, and I should check that it really is the prompt dialog.

One point needs care. formatStyledText returns something that showAlertDialog no longer accepts directly, so I call toString() on it. If the result carries spans, the permission dialog title loses its styling. I need to check what the new showAlertDialog accepts and whether that title relies on any markup. FollowUpPageView still comes from the old analytics package, and other screens using these helpers still need a look.

Tests should pin down the following. The first-launch timestamp is written only when the stored value is 0L, and a later resume keeps that value. Only NAV_CHANGE marks not in the seen list are shown, ordered by CoachMarkComparator. English picks en text and French picks fr text, with a missing block giving empty strings. Each image key maps to its drawable, and unknown or null keys map to 0. CoachMarkAppData receives the image in the right slot. Every processed mark is marked seen, and the tracking dispatch happens on each onResume.